The gravity-parsing switch in AdWrapper packs each case label, assignment and break onto a single line. This breaks the project's formatting convention and makes the cases hard to scan or change. It should be reformatted to the standard one-statement-per-line style, with no change in behaviour.

Today the switch over each trimmed word from parts[0], split on "|", crams each case onto one line. "top" ORs in Gravity.TOP, "bottom" Gravity.BOTTOM, "left" Gravity.START, "right" Gravity.END, "center_horizontal" and "center_vertical" their matching constants, and any other word falls to the default, which ORs in Gravity.CENTER. This is purely a layout problem. I put each case label on its own line, with the assignment and the break indented beneath it. I keep the existing mappings and leave the default without a break, since it is the last branch.

I deliberately do not restructure the logic, for example into a lookup map. Doing so would mix a behaviour risk into a style-only change. The other files in this change are probably similar formatting passes and need the same care to stay behaviour-neutral. A test worth keeping or adding feeds combined strings like "top|left" and an unknown word, and checks the resulting gravity bits. It should give the same result before and after the reformat.